Text and image placement calls in CatMain, and in the scenes and screens, pass bare numbers like 17 and 3 as anchor arguments. Nobody reading the call can tell that these mean top-centered or centered-both-ways. The aim is for every anchor in these calls to read as the standard MIDP Graphics constants, with no change to where anything lands on screen, so the layout code is easier to follow and keep correct.

In CatMain, the message screen, the wait screen and the sound prompt call setText with literal anchors: 17 for the message and wait screens, and 3 for the sound prompt. The MIDP values give HCENTER 1, VCENTER 2, TOP 16, BOTTOM 32, RIGHT 8 and BASELINE 64. So 17 is HCENTER | TOP and 3 is HCENTER | VCENTER. Writing them with the constants keeps the same integer values, which means behaviour cannot shift, and it states the intent at each call site. CatMain needs an import of javax.microedition.lcdui.Graphics for this.

The same cleanup belongs in the other places that pass magic anchors: IntroScene's drawImageRegion and drawText, StreetScene's drawGradient, drawList and drawPanel, and MessageScreen's drawList calls. A bare 16 there becomes Graphics.TOP. In BitmapTextScreen, the bit tests are written as (anchor & Graphics.RIGHT) == 8 and similar. Those work, but they restate the constant's value. I'll rewrite them as != 0, which is equivalent for single-bit masks and can't drift from the constant.

Order matters in the anchor handling. RIGHT is checked before HCENTER, except in the fitted styles, where HCENTER is checked first, and TOP comes before VCENTER, BASELINE and BOTTOM. That order stays as it is, so combined anchors resolve the same way. A useful check is that drawText with HCENTER | TOP and with HCENTER | VCENTER places glyphs at the same coordinates before and after this work. The remaining call sites in files I haven't gone through still need a look for leftover literals.